In the day picker's quick-pick hour chips, the loop variable for each hour is called `intValue`. That name says nothing about what the value is, so the chip code is harder to read than it should be. The variable should have a name that says it is the hour. Behaviour must stay exactly the same: labels, the selection check and action caching do not change.

The loop walks the listOf(8, 12, 17, 21) hours. It unboxes each one into `intValue` and uses it in four places. It formats the chip label with NumberFormatter.format. It compares the value against Calendar.HOUR_OF_DAY, together with MINUTE == 0, to decide `selected`. It feeds the value into composer.changed to decide whether the remembered action is rebuilt. It passes the value into the SetHourAction constructor. A reader has to trace back to the iterator to learn that `intValue` is an hour. I am renaming it to `hour`, which matches how the nearby comments already talk about it. The same kind of cleanup is going into sibling files with similarly vague names, such as `arrayList`, `longValue` and `booleanValue`.

This is a pure rename inside one block. All four uses must change together, and no logic may change. The composer.changed(time) | composer.changed(...) expression keeps its non-short-circuit `|`, so both changed calls still run. The selection rule stays the same, so 17:30 still highlights no chip. There is no new behaviour to test. The existing checks should still pass: a chip highlights only on an exact hour match at minute zero, and SetHourAction is rebuilt only when the time or the hour changes or nothing is cached yet.